On the sales screen, the featured, top-pick, banner and sale-category sections stay empty after sales load. The previous items get cleared and the adapters get refreshed, but nothing from the response is ever shown. Each section should show the right sales, and each category should appear only once.

In the success branch, the handler clears arrListFeaturedSales, arrListTopPickSales, arrListBannerSales and arrListCatSale. It then calls notifyDataSetChanged on each adapter, but the lists are never refilled from result.data in between. The adapters were given these same list instances in initializeFields, so they redraw empty. The fix is to refill the existing lists in place, not hand the adapters new ones. That keeps the notifyDataSetChanged calls valid and leaves initializeFields as it is.

I go through result.data.orEmpty() once, so a null payload just leaves the lists empty. A sale flagged both isFeatured == 1 and isTopPick == 1 goes into both rows. A sale with neither flag goes to the banners. I collect sale categories by id, skipping nulls and any id already in arrListCatSale, because several sales probably share a category. A test should feed a mix of flags, including one sale with both flags and two sales with the same category, and check what ends up in each list.